The photo grid's list of photos is untyped, so every read from it needs a manual cast to GroupPhoteVo, both in the adapter and in its click listener. The list should carry its element type, so the compiler catches wrong elements and callers need no casts.

Right now `photos` hands back plain objects. `getItem` and `getView` in PhotoGridAdapter cast each `photos.get(position)` to GroupPhoteVo. PhotoClickListener does the same when it reads `adapter.photos.get(i)` to build the joined `getFullPath()` URL string. Each cast is a spot where a wrong element would only fail at runtime. It also adds noise around what is really just an index lookup.

Once `photos` is declared with GroupPhoteVo as its element type, the casts become redundant and I drop them in both classes. Whatever fills or assigns the list probably needs its parameter type updated too, and I still need to check those callers. Behaviour should stay the same: `getItem` still returns null when `photos` is null, and the joined URL string still covers every photo. A test should check that `getItem` returns the same GroupPhoteVo that was supplied at that position, and that clicking a cell still yields the comma-joined full paths for all photos.